The model menu's entries are wired to generic handlers. Its Start entry never learns which menu opened it, so it cannot reach that menu or its model. Its third entry opens the shared game lobby instead of a list of match formats. Each of the four entries should run an action that belongs to this menu, and the first entry should be able to act on this menu and its model.

Today `run` builds a Vector of four `NamedBinding` entries with labels from `Texts`. Start wraps a `MenuStartAction` inside a `StartAction`, and nothing in that chain holds a reference to this `ModelMenu`. Options creates a new `OptionsMenu`. The third entry hands over the shared `GameList.instance`, which is the lobby. Quit uses `TerrainExit`. The list is then shown with index 0 selected. Because the start action has no link to the menu, it cannot reach the menu or its model.

I plan to keep the same four-entry structure and change what each entry binds to. The first entry's action receives `this`, so it can get to the menu and its model. The third entry builds a fresh match-format list instead of reusing the lobby singleton. The entry type and label source change along with the bindings, and other menus seem to be moving the same way, although their exact types still need a check. The add order and the starting index 0 stay the same, so the menu order does not change. A test should check four entries in order, with the first selected, and confirm that the first entry's action can reach this menu.